In the Client of Kourend bot, the static counter that keeps the completion report from being sent more than once is named as if it tracked quest progress. It really counts reports sent. That misleads anyone reading or changing the quest logic. The name and its comment should say what the counter does. Behaviour must not change.

Right now `kourendStage` is a static int. It starts at 0 and is reset to 0 whenever the quest varbit reads 1. When the varbit is 7 or 8 and the counter is below 1, the code bumps `Stats.pending`, calls `Stats.report` with the Discord id, increments the counter, and clears `pending` and `stageReset`. So the counter never holds a quest stage. The stage comes from `Vars.getBit` on the quest varbit. The counter only guards against sending the report more than once. Calling it a "stage" next to real varbit stage checks invites confusion, and the comment claiming it increments the stage makes that worse.

I'm renaming it to `reportCount` and rewriting the comment to say it counts the report. The `< 1` guard, the reset at varbit 1, and the `stageReset` handling stay exactly as they are, so behaviour doesn't change. I'm leaving `stageReset` alone, since it's a separate flag. The field is package-private, so other classes in the package could reference the old name; I should search for that before compiling. A check should confirm that varbit 7 or 8 still triggers exactly one report until varbit 1 resets the counter.